Several screens leave their busy indicators stuck after a failed or refused request. On the sign-in screen, tapping the sign button a second time on the same day shows a progress dialog that never closes, and the user gets no message. The `JP_Sign` screen shows nothing when opened the ordinary way. Clearing the cache from settings deletes only top-level files, so anything inside subfolders stays. Refused sign-ins should close the dialog and show "今天已经签到过了", `JP_Sign` should show its layout, and clearing the cache should remove nested folders too.

When the sign-in screen is tapped again on the same day, it shows `progressDialog` and sends the request. The server refuses, and the refusal path probably never dismisses the dialog or shows the server's message. The points text stays at "我的积分:5". The old test hid this: it let things settle for 300 ms and checked only the points. The test should wait until `!sign.progressDialog.isShowing()` and then assert that the toast reads "今天已经签到过了". The fix belongs wherever that response is handled. The dialog has to be dismissed on every outcome (success, refusal and network failure), not only on success. The login, register and list screens in this change have the same kind of bug, so I want one pattern: end the indicator, then report.

`JP_Sign` probably sets its content only along some special launch path. Built plainly with `Robolectric.buildActivity(...).setup()`, its `android.R.id.content` holds no children. I'll make sure `onCreate` always inflates the layout, and the test will check that `android.R.id.content` has at least one child.

The cache clear probably walks `getCacheDir()` and deletes only the plain files in it. Folders are skipped, and so are their contents. It needs a recursive delete that empties each folder and then removes the folder itself. The size shown afterwards should then match reality, "0.0B". For the test, I'll build a nested `d/e/c` of 2048 bytes. It should check that the size still reads "0.0B" once "缓存清除完成" appears, and that `d` itself is gone. That catches a fix that empties the folders but leaves them in place.